The prize-term list does not line up with the invoice prize model. Its row binding still reads old names (period, specialPrize1 to 3, firstPrize1 to 9, sixthPrize1 to 6, superPrize, content, xCount/yCount/nCount). The model now uses the ip…/du…/ih… names, so the prize rows cannot bind at all. Each row should again show its term label, super, special, first and sixth prize numbers, and the unchecked/winning/other count charts. The prize groups should give way to the placeholder layout when no prize numbers have been synced for that term.

The bind method of InvoicePrizeAdapter builds one row per term. It formats the c_month_prize string by replacing "_m" with Formatting.FormatUtils.quarterLabel of the term. It joins the special, first and sixth prize fields with commas, splits them again, and keeps only the 8-digit or 3-digit entries. The sixth prizes are joined with "\u3001" and the other groups with newlines. It sets the super prize directly, toggles the four prize layouts against ip_sy_layout depending on whether a text field is null or empty, and feeds three pie charts one count against the sum of the other two. All of that logic is fine. The field names it reads are the problem.

InvoiceItem declares its columns under ip… names: ipSix4, ipSix5, ipSix6 and, by the same pattern, ipMonth, ipSuper, ipSpecial1 to 3 and ipFirst1 to 9. It also carries duPrize and the ihPrizeX/Y/N counts. The adapter still asks for period, specialPrize1, firstPrize1, sixthPrize1, superPrize, content and xCount/yCount/nCount. Those probably no longer exist on the model, so the adapter cannot build against it, and the prize screen has nothing to show. The mapping is direct. period becomes ipMonth. The prize fields become their ipSpecial/ipFirst/ipSix/ipSuper counterparts. content becomes duPrize. The three counts become ihPrizeX, ihPrizeY and ihPrizeN.

The project already adds small alias getters elsewhere; CodeRecord gained getCycleBid, getHeadId and getInvoiceHeadId. So one option is to give InvoiceItem fields or getters under the old names. I'd rather not. The adapter reads public fields directly, and mirroring some twenty fields would leave two vocabularies for the same row and invite them to drift. The columns are what the data layer fills, so the adapter should speak that language. The getters InvoiceItem does gain (getId, getMonth, getDetailCount, getBingoCount) serve the prize click listener's naming and are a separate concern from this binding.

The semantics need checking, not just the spelling. The model's comment says the stored prize term (duPrize) is null while no prize numbers are synced. That matches how the adapter already uses its "content" field: null or empty hides ip_su_layout, ip_sp_layout, ip_fi_layout and the sixth layout, and shows ip_sy_layout. So that toggle keeps its meaning with duPrize. ihPrizeX is the unchecked count and ihPrizeY the winning count. The charts keep their pairing, each count against the other two combined, and the chart layout still shows only when the three sum above zero. The string concatenation still turns a null field into the text "null". The length filters still drop it, along with empty fields, so a partly synced term shows only real numbers. quarterLabel now receives ipMonth; whether it handles a null term needs a look, since a row with no term would otherwise fail in formatting.

Nothing else in this file should move. The ordering of helper calls, the click registrations on api_layout and the chart masks, and the setupPieChart signature all stay as they are. Other users of the old field names in the project still need a search, because the same mismatch may surface there.

A test should drive the prize menu entry from the invoice list, with a PrizeBook term seeded, and pin several things on one row. The month text should carry the quarter label. The super prize and the 8-digit special and first numbers should appear one per line, with the sixth prizes joined by "\u3001". A term without duPrize should show ip_sy_layout with the prize layouts hidden. The three chart visibility should follow the ihPrize counts.